The launcher screen no longer matches the code around it. The presenter now expects a wider view contract, and the screen cannot take over its new duties. Those duties are: reporting errors, announcing a pushed message, refreshing ads and the message list, toggling the message tip on the nav bar, passing device info along, signalling that a desktop refresh has begun, and reloading local apps. The screen should also show a dialog when the account's data changes (message types 101 and 102), and let the user pick a picture for the desktop background. The launcher should build and run against the reorganised ad, settings, config and widget classes.

Right now the launcher activity is wired to classes and members that have moved or been renamed. It imports the ad model from the old api.model package and uses AdController and SettingsPopup. It wraps its listeners in ActivityTouchListener, PopupTouchInterceptor, ShopClickListener, InstallClickListener and AdTimerTask. It reads AppConfig.installEnabled and AppConfig.password, and it calls menuPopup.showAt, menuPopup.showAdMenuFromRoot, accountView.updateAppHeight, setTitle, refreshAccount and mouseView.handleKeyEvent. The presenter has also stopped taking a LauncherCallback and now takes the new launcher view interface, which extends MessageView. So the activity has to fulfil that contract or the presenter cannot be built with it.

Most of the work is renaming. The ad model moves to data.ad.AdData, and AdInfo comes in from data.db. AdController becomes LauncherAdController and SettingsPopup becomes BackgroundPicker, with setCustomImage turning into setPreview. Each listener and timer helper gets a Launcher-prefixed name. The NotificationBox calls become show and refresh. The account view calls become setAppInfo, updateTitle and refresh. The mouse view's key hook becomes onKeyEvent, and the config fields become installUtilEnabled and userPassword. I keep the calling logic the same everywhere. The install-util checks, the ad interval timer and the buy/renew flow each call the renamed member in the place where they used the old one.

The new interface methods I keep thin and route to things the activity already does. showError just toasts. showMessage toasts the AdInfo title, but only when it is non-null, because after an account switch the presenter sends null when there is nothing new. refreshAds calls checkAdvertise, and refreshMessages calls refreshNavBar. setMessageTipVisible and refreshLocalApps go to the nav bar's setNotifyVisible and refreshApps. setDeviceInfo passes the text to FloatTipManager.enqueueIfVerbose, and onRefreshStart toasts "正在刷新桌面...". I could have put more logic here, but keeping the view passive leaves the decisions in the presenter where they already live.

There are also two non-interface entry points. showDataChangePopup puts the AdData title and message into a CommonDialog with a single "确定" button. openImageSelector starts ImageSelectActivity for a result with request code 0. The existing onActivityResult already reads "ResultPath", decodes the bitmap and hands it to the picker preview, so the two ends should line up. I still need to check that the picker is the one calling openImageSelector, and that request code 0 does not collide with another startActivityForResult in this activity.

One change is more than a rename. The launcher app list is now stored under AppConfig.userType + "LauncherAppKey" instead of accountId, both when appending a new page and when saving after edit mode. Lists already saved under the old accountId key will probably not be found. Whatever loads the list elsewhere, probably in the presenter or AppRepository, must use the same key or the desktop will come up empty. The presenter also now reads failedTasks on the application where it used adList, which I should confirm is deliberate when I review that side.

For tests I would pin down a few things. showMessage with null shows nothing, and with an AdInfo it shows its title. setMessageTipVisible and refreshLocalApps reach the nav bar. An app added to a full page is persisted under the userType-based key, and edit-mode exit saves under the same key. The image selector result still reaches BackgroundPicker.setPreview. A build check that the activity satisfies every method of the view interface also covers the bulk of the renames.